The recharge dialog shown over a locked episode should build and behave like the recharge page. Its grid helpers are file-private and cannot be reached from the dialog. The item code also targets an older RechargeItem parameter and a GooglePayUtil setter. Products should render and be purchasable from the sheet.

RechargeItemsContent is a private extension on RechargeDialog. It builds each grid cell by calling RechargeItem with showRecommend = true. On click it tracks "Recharge_panel_Click", calls GooglePayUtil.setRechargeConfigId(items.id), and then sends a PreOrder intent. The dialog's initView passes RechargeItemsContent, together with the key, span and content-type helpers, straight into LazyVerticalGrid, and passes the query-launcher helper to LaunchedEffect. Those helpers live in their own files, so private visibility blocks the dialog from using them. I am making this one internal to match its siblings rather than folding everything into the dialog file.

RechargeItem now takes isDialog in place of showRecommend, and GooglePayUtil exposes rechargeConfigId as a property, so I follow both. The ordering matters: the config id must be set before PreOrder, because the order log later reads it. A test should pin down that tapping a cell records the tapped product's id before the PreOrder intent carries that index. The helper still indexes items[index], so the index must stay within the list.